The toolbar-menu test for a saved search's results does too much. It subscribes to the search through a fake repository, checks the interactor's state and the new titles, and only then deletes. Subscribing should be checked end to end instead: open a saved search's results through the search facade and confirm the request actually reaches a test host. Once that coverage exists, this test should check one thing only. Deleting a saved search from its menu should delete it on the server, with no subscription call first, so each test has a single reason to fail.

Right now the test opens a results scope for an AUTOSEARCH search with id "42". It sets up the menu with canEnableSubscription, canRenameSearch and canDeleteSearch, and expects the titles "Подписаться", "Переименовать", "Удалить". It then taps item 0 and expects the repository to record "subscription 42 true". It asserts through SearchVacancyContainerInteractor that currentSearchState().search.info.isEmailSubscribe is now true, and expects the first title to read "Отписаться". Last, it taps item 2 and expects "delete 42" after the subscription call. The test name promises a whole tour of the menu, and it relies on a fake repository for the subscribe step.

Subscribing is going to be covered by a test that opens the results through the search facade against a test server, so it goes through real wiring rather than the fake repository. With that in place, the subscribe steps here only repeat that coverage, through a shallower path. I'll narrow this test to deletion and rename it to match. I could keep the subscribe tap and just drop the state assertion, but then the delete check would still depend on subscription working first. Instead I start the menu with canDisableSubscription = true. The first title is then "Отписаться" from the start, and the expected titles stay "Отписаться", "Переименовать", "Удалить". That keeps the title check useful without any subscription step before it.

The order of the items doesn't change, so index 2 is still the delete item. The repository's call list should then hold exactly "delete 42". Comparing the whole list also proves nothing ran before the deletion. The interactor lookup and the assertTrue call are no longer used, so both imports go. The other tests in this class, the scope setup and the tearDown stay as they are.